Toggling a data source in search results can lose a concurrent update. If the state changes between reading the enabled sources and the compare-and-set retry, the stale toggled set gets written back and overwrites the other change. Each toggle should apply against the current state.

Right now the callback for SearchResultsUpdater reads enabledSources from stateFlow once, before the retry loop. It works out toggledSources by removing the argument if it is present and adding it if not. Inside the do loop it re-reads the value only to take the name, and the comment says so. If another writer changes enabledSources between attempts, the retry still installs the set built from the old snapshot, so the other writer's change to the set is silently undone. The retry then gives the value it was meant to guard against.

The fix is to move the contains/minus/plus computation into the loop and base it on the same `value` captured as `expected`. That way each attempt builds the new DataSourceState from one consistent snapshot, and I update the comment to match. I don't see a lighter option, because caching the set is exactly the bug. A test should race two different toggles, or a toggle with another state write, and assert that both effects survive. It should also check that toggling a present source removes it.